The GraphQL response adapters, ReviewerAdapter3 among them, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from short package names that do not match the Apollo and Kotlin libraries the project builds against. Their null checks also pass the parameter name first and the value second. As a result, a null argument is never caught. ReviewerAdapter3's own comment says a null nested reviewer should make the write throw, and today it does not. I want these adapters to compile against the real libraries and to reject null arguments as their comments describe.

Today ReviewerAdapter3 pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter from api and json, and Intrinsics from runtime. Every guard in toJson and fromJson calls Intrinsics.checkNotNullParameter with the literal name first, such as "writer", and the object second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the order reversed, the call either fails to resolve once the real Intrinsics is on the classpath, or it checks the string literal, which is never null. The second check in toJson is the one that matters most. The comment above it says the inline reviewer details must be non-null or the check throws, but with details in the name slot nothing throws. The code would then go on to write fields from a null object.

The fix has two parts. First, I point the imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. Second, I swap every checkNotNullParameter call to (value, name). I leave api.Adapters and util.Lists as they are, because Adapters.StringAdapter and Lists.of still come from there. Another option the code suggests is a local runtime.Intrinsics shim whose argument order matches the current calls. I would rather not do that. It keeps a second null-check convention alive that differs from Kotlin's, and the adapters are meant to sit on Apollo's Adapter interface anyway.

The same mismatch appears in the sibling adapters: ResultAdapter, TypenameAdapter, ContentBlockAdapter and BrandLinkWrapperAdapter. BrandLinkWrapperAdapter also imports from apollo and collections, so apollo.Adapters becomes api.Adapters and collections.CollectionsKt becomes kotlin.collections.CollectionsKt. Other adapters in app.graphql probably share the pattern, so I should search the package for runtime.Intrinsics and for calls that start with a string literal. The fromJson loops that stop at the first unmatched name are a separate concern, and this change leaves them alone.

A test should build a RatingReview.Reviewer whose reviewer field is null and call toJson on it. The call should throw, and the message should name "value", rather than writing a partial object. Tests should also pass null for the writer in toJson and for the reader in fromJson, and check that each throws with the matching name. A normal round trip through toJson and fromJson should keep working.